The Settings object is moving to Kotlin-style properties, and the ArmStatus enum still reads the selected agreement and panel through the old Java-style getter calls. Its action text, name text, action string and status image all depend on those two values. The enum should read the current selection the same way the rest of the code now does, so it keeps compiling and showing the right status for the selected agreement and panel.

Today every accessor in ArmStatus that works from the current selection takes its ids by calling Settings.getSelectedAgreementId() and Settings.getSelectedPanelId(). That covers getActionText, getNameText, the single-context getAction, getCurrentImageResId and the single-context getImage. It passes the two ids to its actionResId, nameResId or imageResId lambda. Settings now exposes selectedAgreementId and selectedPanelId as properties; the agreement helpers such as currentAgreement and currentPanel already read them that way. Whether the old getter methods are still around for Kotlin callers needs a look. I should not keep calling them if they are gone or only left for Java.

The fix is to read the two properties directly in each of those accessors and change nothing else. The overloads that take agreementId and panelId explicitly stay as they are. The lambdas and their fallback drawables stay untouched too, so which resource maps to which status is the same. I won't add a cached helper that snapshots the selection, because the values must be read fresh on each call when the user switches agreement or panel. Other Kotlin callers of the old getters probably need the same change. A test should check that, for a given selected agreement and panel, getCurrentImageResId and getActionText match the explicit-id overloads given the same ids.